There are no Robolectric tests for the main screen. Anyone writing them has to rebuild the same setup each time. Storage permission has to be granted first. The activity has to be launched from a plain or a custom intent, and the main looper has to be drained. The text of whatever snackbar the activity is showing also has to be read. The goal is a small shared set of test utilities so that main-activity tests stay short and agree on one setup. Without it, duplicated setup drifts between tests and makes failures harder to read.

TestSupport today holds general test plumbing. It has the static imports for assertions and shadowOf, a BooleanSupplier-based helper, and a method that starts a StubServer and points AppUtils.baseUrl and AppUtils.keyThree at it. Nothing in it knows about activities. The new MainActivityTest needs to open MainActivity repeatedly, sometimes with a specific intent and sometimes with the default one, and then check snackbar messages. So those pieces belong here next to startServer.

Starting the activity needs storage access first, because the activity probably checks WRITE_EXTERNAL_STORAGE on start. I grant it through the shadow of RuntimeEnvironment's application. I keep that grant as its own public helper so tests can also call it alone. For the launch, a null intent means "build a plain explicit intent for MainActivity". Otherwise the caller's intent is used as is, so deep-link or extra-carrying launches look the way Android delivers them. After setup() I idle the main looper so posted work has run before assertions. Reading a snackbar also idles first, because Snackbar shows asynchronously. It then walks the decor view for Material's snackbar_text id. A plain findViewById would return the first match, but more than one snackbar can be in the tree, so the recursive search keeps the last match so the newest one wins. It returns null when none is present, which lets tests assert that no message appeared.

Tests should check that the default launch lands on the search screen, that custom intents are honoured, and that snackbar text equals the expected message or is null when nothing was shown.